The prepared next-episode source holder is built against an old source type and calls a bare playability helper. Meanwhile, the stream layer now produces a different ready type, and that type has its own playability check. The holder must take the current ready stream result and judge freshness with that type's check, so preloading the next episode keeps compiling and working. The holder also has to be usable outside its module.

Today PreparedNextPlaybackSource stores a FavoriteSummary.Ready and passes it to a standalone isPlayable(source) function. Its validity check requires three things. First, the given elapsed-realtime time is not before preparation. Second, the age is at most PRELOAD_TTL_MS. Third, that helper says the source is playable. The stream code now yields StreamResult.Ready. The extension that checks for an unexpired HLS url (with a 5-second margin) or a non-blank fallback url is being renamed to StreamResult.Ready.isPlayable. Its old name, needsRefresh, read as the opposite of what it returns. So the field type has to change to StreamResult.Ready, and the check becomes source.isPlayable(), using that extension's default current-time argument.

I'm also dropping internal from the class, probably because callers in another module construct or read it. That is worth confirming. The time bounds stay as they are. A test should pin down a source made at time T. At T it is valid. At T + TTL it is still valid, and just past that it is not. A time before T is rejected. The test should also show that an expired HLS url with only blank fallbacks makes it invalid.